In the series screen, a category with a parental lock loads its content without asking for the password in two places. One is when the screen opens and preselects the first real category. The other is when a short search (fewer than two characters) falls back to reloading the selected category. Both should ask for the password first, as picking a locked category does.

Today both the search submit handler and the initial category selection in SeriesActivity treat every non-FAVORITE category the same way. They call viewModel.checkCategoryLock(selectedCategory.getId()) directly. When the first category or the current one is locked, its series probably show without any prompt. The short-query branch covers an empty query or one under two characters, and it takes the same path. The fix is to branch on isCategoryLocked(selectedCategory.getId()). An unlocked category keeps the existing call, and a locked one goes to showEnterPasswordDialog(selectedCategory). Reusing the existing dialog keeps the unlock flow the same as manual selection, and FAVORITE stays unchanged. MoviesActivity has the same two paths and needs the matching change with its own unlock dialog.

A test should set a lock password, lock category "11", and open the screen. It should then check that a dialog with the enter_password field is showing. After that dialog is dismissed, submitting the one-character query "w" should show a new dialog.